The data-binding classes for our layouts pass raw numeric layout IDs (for example 2131559475 in PasscodeLayoutInitialBinding) to their inflate and bind calls. Those numbers are unreadable and fragile: if resource IDs are ever reassigned, a binding could quietly inflate or bind the wrong layout. Every binding class should refer to its layout by name instead, so each is clearly tied to the correct layout.

Right now PasscodeLayoutInitialBinding hardcodes 2131559475 in three places: the four-argument inflate, the deprecated two-argument inflate, and the deprecated bind(view, component). That constant only matches the layout while the generated resource table happens to assign that value, and it tells a reader nothing about which layout it is. The fix is to import com.renvetro.mobile.pt3.R and use R.layout.passcode_layout_initial instead. I'm going with the named resource rather than pulling the number into a shared static field. A local constant would still carry the magic value, and R already stays in sync with the resources at build time.

The one thing that must hold is that all three call sites use the same identifier. Otherwise inflate and bind could resolve to different layouts and the cast to PasscodeLayoutInitialBinding would be wrong. The sibling bindings, including FragmentOnboardSetupBinding, FragmentRootedBinding, DefaultLoginBodyBinding, FragmentOnboardSummaryBinding, ActivityLoginBinding and FragmentDashboardAcTpBinding, get the same treatment, each with its own R.layout name. I'm assuming R.layout.passcode_layout_initial exists and currently equals 2131559475, but that still needs a check. A test should inflate through each entry point and confirm the returned binding is a non-null PasscodeLayoutInitialBinding whose root comes from that layout.